The onboarding view model factory resolves its view models through the `app.reflect.ClassLookup` helper. That helper is no longer the lookup we want to depend on. Both branches, the one for OnboardingViewModel and the one for AppUsageViewModel, should resolve their classes through `b8.v_2.a` instead. The resolved view models and their store, extras and scope handling must stay as they are.

Both branches of OnboardingViewModelFactory read the ViewModelStore, CreationExtras and DependencyScope from the host, then call ComposeBridge.resolveViewModel. They pass in `ClassLookup.classOf(...)` for either OnboardingViewModel or AppUsageViewModel. I want the class argument to come from `b8.v_2.a(...)`, and I keep the rest of each call unchanged. That name is unclear, so I should check that it accepts a Java Class and returns the type resolveViewModel expects, probably a Kotlin class reference. Both branches need the same treatment, and the now-unused ClassLookup import goes away.

I could wrap the call in a local helper, but that adds indirection for two call sites, so I replace it directly. Callers elsewhere that still use ClassLookup need a look, because other files change alongside this one. A test should confirm that each branch of invoke returns the right view model type from the host's store. It should also show that repeated calls return the same instance, which would prove that the class key matches what the store already holds.